Two things in the score puller mislead native code. First, `isSessionOpen` answers true as soon as any Facebook session object exists, even one that was never logged in. Native code then acts as if the player is connected. Second, when a profile picture download returns something that is not an image, the failure is not handled like other failed downloads. The picture load should finish the same way as a 404, with no file left behind. Network errors in the score post should at least be logged.

Today `isSessionOpen` loads a cached session when `currentSession` is null and returns false only if it is still null. Otherwise it returns a local flag that is always true, so an existing but unopened session counts as open. That state probably arises from calling `connectFB` without signing in. I'll return `currentSession.isOpened()` instead and drop the flag. The null check stays, so the cache lookup still happens first. The session test should pin this down: `connectFB` before `signIn` must still report false, and the logged-in and cached cases must stay true.

In `loadFBImg`, `BitmapFactory.decodeStream` returns null on a device when the body is not an image. The code then goes on to open the output file and compress a null bitmap. That probably fails with an unchecked error and leaves an empty file at `pathToImg`. I'll close the stream and disconnect right after decoding, then throw an `IOException` when the bitmap is null. The throw comes before the `FileOutputStream` is created, so no file appears, and the failure likely takes the same path as the 404 case. I still need to confirm that path reports `imgLoaded` with the id. The test must switch Robolectric to decode invalid data as null, serve a non-image body, and expect `imgLoaded`/"100" with no file. Separately, the post helper's empty catches should log the exception, and its client's connection manager should be shut down. It should still return an empty string on failure.